On the order history detail screen, the total shown in the bill breakdown is wrong whenever packing is free. In that case the delivery charge gets added to the stored order total instead of being taken off, so the figure comes out too high by twice the delivery charge. Orders that do have a packing charge already show the right amount. Free-packing orders should be worked back the same way, so the breakdown adds up for every order.

When showing an order's bill, the detail activity rebuilds the figure in `grandTotalText` from the stored `getOrderTotalPrice()`. When `getPackingCharge()` is non-zero, it computes total minus delivery plus discount minus packing. That undoes the charges that were added on top of the items. When packing is zero, it instead computes total plus discount plus delivery, and the comment above it defends this with a worked example. Delivery is part of the stored total, so adding it again is simply wrong. With total 500, discount 50 and delivery 30, the screen shows 580 when it should show 520.

The fix is to subtract delivery in the zero-packing branch too. The two branches then differ only in whether packing is taken off. I'll leave the non-zero branch and the "FREE" label alone. I'll rewrite the comment so it describes one consistent rule and drops the misleading example. The value really is an item total, even though the view is named `grandTotalText`. Renaming that binding would reach into layout files, so I'm keeping the name.

When the delivery charge is zero, the old and new results match, so only orders with delivery and free packing change. A test should pin the 500/50/30/0 case at 520. It should also check that a non-zero packing order still subtracts both delivery and packing.